Tidy up BestiaryEntry without changing behavior. The comments "Method A" and "Method B" in the neutral-mob check carry labels that mean nothing to a reader. The name lookup routes the description text through a throwaway variable. It should read cleanly while working exactly as before.

This is a cleanup of BestiaryEntry, in step with similar tidying across the helpers. In the neutral-mob detection, the two comments are labelled "Method A" and "Method B". One covers the reflection check against the NeutralMob interface and the other the fallback whitelist of substring tests. The letters add nothing, since each comment already says what its block does, so I am dropping the prefixes and keeping the descriptions. In the display-name lookup, the result of invoking getString on the description goes into strObj and is cast to String on the next line. I am folding the cast into one assignment to text.

Nothing about behavior should move. The cast of a null result still yields null, so the null, empty, "entity." prefix and dot checks guard exactly as before. A non-String result would throw ClassCastException in both forms, and that still falls into the surrounding try. No logic changes, so existing tests of name resolution and neutral detection should pass unchanged.